Pressing back on the video player can drop into picture-in-picture even when picture-in-picture is not currently allowed for the player. It should do so only when it is allowed. Separately, when the TextureView's surface is destroyed, the SurfaceTexture is never released, which probably leaks resources each time the surface goes away.

Right now onBackPressed treats back as a picture-in-picture entry when several things hold: API 24 or above, the FEATURE_PICTURE_IN_PICTURE system feature, isBindingReady, the current item being a video, and the "is_video_play_in_bg" preference. None of these checks isPipAllowed, so back can hand off to onUserLeaveHint() even when the player has picture-in-picture switched off. I'll AND isPipAllowed onto the end of that chain and update the comment. I could put the guard inside onUserLeaveHint instead, but then back would neither finish the screen nor enter picture-in-picture. Gating the isPip decision keeps the normal back path working. I still need to check where isPipAllowed gets set, and whether onUserLeaveHint already respects it when the user presses home.

onSurfaceTextureDestroyed returns false, which tells the TextureView that something else owns the SurfaceTexture and will release it. Nothing in this listener does, so I'll return true and let the TextureView release it. Before that, I should make sure no other code keeps using the old texture after it is destroyed. Tests should cover two cases: back with background play on but picture-in-picture disallowed leaves the screen normally, and with both enabled it still enters picture-in-picture.